The payment methods preference listener uses bare numbers where named values belong. The confirmation dialog's title, message and positive button text are loaded by raw integer resource IDs, and the Wallet intent gets a literal flag value. A reader can't tell which strings or which flag are meant, and the code can't be checked or safely edited. These should read as the named resources and flag they stand for.

At present the confirmation dialog builder calls context.getString with the literals 2132018452, 2132018453 and 2132018451 for TITLE, MESSAGE and POSITIVE_BUTTON_TEXT. The negative button already uses android.R.string.cancel, which shows the intended style. In the Wallet branch, the intent built with setClassName for the Wallet activity gets intent.addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, which fits, because the intent is started from a Context that may not be an Activity. I'm replacing each number with its symbolic name. The strings become R.string.payment_methods_confirm_title, payment_methods_confirm_message and payment_methods_confirm_positive, and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. This matches the cleanup done alongside in the other classes (View.GONE, Thread.MAX_PRIORITY, R.layout names).

Behaviour must not change, so the key point is matching each ID to the right string by its role in the dialog. The title, message and positive slots must not get shuffled. I still need to check that those three string names exist in the resources and point to the text the dialog shows now. I also need to check that R is reachable from this package, by import or same-package access. A test could open the dialog and check the title, message and positive text against the expected strings. It could also check that the Wallet intent carries FLAG_ACTIVITY_NEW_TASK. The queryIntentActivities fallback to the passes page stays as it is.